The per-puzzle field that holds the stored best solve time is called `startTime`. PlayActivity also has a `startTime` that holds the elapsed time of the current run, so the two are easy to confuse. The best time should get a name that says it is the record, because this code compares and copies between the two values.

Right now `PuzzleConfig.startTime` is loaded from `scorePrefs` in `GameResources.updateScoreStats`. That method resets the field to 0, fills it when a score is stored, and uses it to fold `unlockTime` (min) and `bestTime` (max) into the pack. `ClockBarView` formats the field as "Record Time", and `WinActivity` compares it against `PlayActivity.startTime` to decide `isNewRecord`, then writes it back. Lines like `settings.startTime = PlayActivity.startTime` read as if they were a typo, and that is the confusion I want to remove. I'm renaming the field to `recordTime` rather than adding a comment, because a comment would not help at the call sites.

This is a pure rename. The preference keys, the millisecond units and the 0 sentinel stay as they are. Every reader has to move with the field: `GameResources`, `ClockBarView`, `WinActivity`, and the tests in `GameResourcesTest`, `WinActivityTest` and `JobsTest`. Those tests should keep asserting the same values (90/0/40, the reset to 0, 42000 and 5000) through the new name, so that behaviour is pinned as unchanged.